The account-center test for the no-login case fakes the state by nulling the stored login result, not by going through a real logout. The test should instead log out through the SDK and check that the account center then shows the login page. Tests that trigger a logout must not leak that state into later tests.

The test that is now called withoutALoginTheAccountCenterIsTheLoginFlow clears Global's login result directly and then opens HgActivity with type 1. That only checks a state that real users may never reach. The path that matters is a user who logs out through TorsaTo and then opens the account center. So I will rename the test to afterALogoutTheAccountCenterIsTheLoginPage and have it call TorsaTo.getInstance().logout(game) in place of setLoginResult(null). The test should pin down that the login page is what appears.

Calling the real logout probably sets the static flag ConstantUtils.hasInvokeSdkLogout. Because it is static, it outlives the test and could change later tests that expect a fresh session. I will reset it to false in tearDown here. I will add the same reset to the other account-related test classes' tearDown methods, since they share that global state and run in the same process.